The multi-tab leaderboard holder parses its tab settings with an unclear type `q` instead of the standard Gson library. Its grid method is also private, so the tab-select listener cannot switch grids when a tab is chosen. Tab selection should show the matching board, and parsing should go through Gson like the rest of the app.

Right now `LeaderBoardMultiViewHolder` imports `b.c.a.q` and builds a `new q()` to read `module.getLeaderboardParam()` into `leaderBoardParams`, using the type from `LeaderBoardListCallback`. The report code is moving to `com.google.gson.Gson`, so I will use Gson here too. The `fromJson` call and the TypeToken-style callback stay as they are. `showGrid(int, boolean)` is private, but `LeaderBoardTabSelectListener` now calls `holder.showGrid(position, false)` directly, so it has to be reachable from the package. I will make it package-private rather than public, because only that listener needs it. I won't keep a separate `showTab` wrapper, since it would only forward the call.

The listener also sets `holder.selectedTab` and reads `holder.adapter` and `holder.leaderBoardParams`. I still need to check that those fields are visible at package level. A parse failure stays logged only, and binding then stops on a null or empty list. A test should check three things: a valid JSON string gives the expected params list; malformed JSON leaves the list null and binding stops; and selecting a tab updates `selectedTab` and shows that position's grid without flushing.